The action buttons on the record details view are wired to click listeners whose class names are numbered and unclear. Reading the tag-to-listener mapping tells you nothing about what "call", "convert" or "send_invoice" actually do, which makes the mapping hard to review or debug. Every tag handled by the details-view fragment should map to a listener whose name states its behaviour, and each button should behave exactly as it does today. The listeners shared with the records list screen should also accept any fragment, not only one particular base fragment class.

Today the styler switches on the button's tag and builds a View.OnClickListener for each case, passing in zohoCRMDetailsViewFragment. Most branches build classes named like `ZohoCRMDetailsViewFragment$$ExternalSyntheticLambda143`, with a different number per tag. A few take a second integer argument: cancel_call, call, convert, and the grouped send_quote / send_purchase_order / send_sales_order / send_invoice branch all pass 0. The else branch builds a no-argument listener. The comment above the `when` notes that some tags share a handler, namely the four send_* tags and add_job_sheet / edit_job_sheet.

The problem is readability. A number tells a reviewer nothing, so checking that "delete" really deletes or that "clone" really clones means opening each class in turn. Each numbered listener should be replaced by a class named for what it does, for example SendMessageClickListener, DeleteRecordClickListener, PdfExportClickListener, JobSheetClickListener and NoOpClickListener for the fallback. For the listeners that take a classId, the name has to describe both branches. Their own comments say classId 0 acts on the details view and any other value acts on the records list, so names like CallsOrFeedbackClickListener, ConvertLeadOrRefreshClickListener and SendMailOrRefreshMetadataClickListener fit. I am leaving the FeedsFragment and FeedsRecyclerViewAdapter entries (export, cancel_meeting, zia_search, canvas_view_switcher) alone for now. They belong to other classes, and renaming them is a separate step that still needs a look.

The dual-purpose listeners currently declare their target as BaseToolBarFragment. I want to widen that to androidx Fragment. These classes serve two different screens, so typing them against one base class is probably narrower than the callers need. A plain Fragment lets both the details fragment and CustomViewRecordsListScreen be passed in without relying on a shared base. The other option is to split each one into two single-purpose listeners. That would give cleaner names, but it would also mean changing every other call site that passes a non-zero classId, so I keep the classId switch and only fix the type and the name. Wherever a listener uses members specific to BaseToolBarFragment, it now has to cast inside the relevant branch. I still need to check each onClick body for that.

Edge cases are mostly about keeping behaviour identical. Every branch that passes 0 today must still pass 0, because a different value would silently send a details-view tap into records-list logic. The four send_* tags must still share one listener, and so must add_job_sheet and edit_job_sheet. Unknown tags must still fall through to a listener that does nothing, and the fallback must keep taking no fragment. If the target field is nullable, as it is in the shared listeners, the new classes should handle a null target the same way the old ones did.

Beyond this file, each renamed listener needs its class to exist under the new name in the details-view package, and any other references to the old numbered names need updating. The records list screen's uses of the shared listeners need checking so they still compile against the Fragment-typed constructor. Imports of BaseToolBarFragment become unused in those listener files and should go.

A test should take each tag the styler handles and assert the concrete listener type it attaches. For the classId listeners, it should also assert that the stored classId is 0. It should check that an unrecognised tag gets the no-op listener and that clicking it has no effect. For the shared listeners, a test that builds one with a plain Fragment and a non-zero classId would pin down the widened constructor.